The touch dispatch code in DispatchFunction is hard to read. It compares touch actions against bare numbers like 0, 1, 5 and 6, so a reader has to remember which MotionEvent action each one is. It also stores the selected control mode in a variable called hitState, and the widget's renderer in one called context, which suggests an Android Context. I want this code to say what it means, so that later work on swipe, button and taptap handling is less error-prone. The runtime behaviour has to stay exactly the same.

DispatchFunction branches on raw touch action codes in several places. It filters out pointers whose last action is 1 or 6 before it builds the point list. It treats 1 and 6 as the release case for tap detection, which has a 500L time window. It treats 0 and 5 as the press case that sets the girl's facing or flips it in taptap mode. These numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The related AdTask code already uses MotionEvent.ACTION_POINTER_UP and MotionEvent.ACTION_UP by name, so this file is the odd one out.

I'll import android.view.MotionEvent and use the named constants. They are compile-time constants with the same values, so the filter and both `when` branches behave as before. Kotlin lets const vals serve as `when` branch conditions, so grouping two constants per branch still works.

The naming is the other problem. In both the swipe path and the button path, `hitState` holds `listener.app.selectedControlMode` and is compared against ControlMode.swipes, buttons, buttonsAndSwipes and taptap. I'll call it `controlMode`. In the widget branch, `context` is `widget.renderer`, and only its highlightColor and overlayColor are read. `gameRenderer` avoids confusion with an Android Context. These are local variables, so nothing outside the file depends on them.

I'm not extracting a shared helper for the two control-mode reads or changing the structure, because the goal is readability with no change in behaviour. The neighbouring files get the same kind of cleanup: adId becomes eventPointerId, fovAction becomes lookAtAction, and the single-letter and misleading locals in AdTask and Callback get meaningful names. DispatchFunction doesn't reference any of those renamed members here.

Since nothing should change, a test should pin down the existing behaviour. It should check that lifted pointers are excluded from the point list. It should check that a short, barely-moving release still counts as a tap. It should check that a press in buttons or buttonsAndSwipes mode sets facingRight from which half of the view was touched, and only while the level is started and not finished. And it should check that a pressed widget sets its first node's color to a clone of the highlight color, and an unpressed one to a clone of the overlay color.